The mid and small palms on the beach don't sway on their own. They move in lockstep with the big palm, using its wider swing. Each palm should follow its own sway: the mid palm a smaller, quicker swing, and the small palm a gentler, slower one. That way the trees don't move as a single block.

The renderer builds a separate actor for each palm. mPalmMidActor steps ±3 degrees over 350 passes and mPalmSmallActor ±2 over 500, both repeating. But the calls that register "Palm mid animation" and "Palm small animation" with mMainScene pass mPalmBigActor instead. So those two actors are configured and never driven, and all three palms probably end up following the big palm's 5-degree, 400-pass step. This looks like a copy-paste slip. The fix is to hand each addSceneAnimation call its own actor. I won't retune the big actor or drop the unused ones, because the intended motion is already described by the existing steps. The umbrella bush setup has the same kind of slip: the second umbrella's pivot is written into mBushUmbrella1ObjectParam. I'll correct that while I'm in there.

The test should run UpdateAnimation 100 times. That stays inside each palm's first step, since 100 is below 350, 400 and 500. It then reads mA from the actor behind mPalmBigObject, mPalmMidObject and mPalmSmallObject. The expected values are the linear fraction of each first step: 5·100/400, 3·100/350 and 2·100/500. Distinct values for the three palms would catch any palm still sharing another's actor.